Several screens (home, abandoned cart, wishlist and wishlist list, brand page, landing, leaf, search results, branch, seller, fashion category, resolver and filter) need their activity's component to be usable as the injector for that screen. Today the per-activity component is not recognisable as any of them, so those activities cannot be injected through it.

Right now ScreenComponent implements only a8.a_2 and ProviderOwner. It pairs the AppComponent with the Activity and holds activity-scoped providers such as deferredLinkHandlerProvider. Each feature package is getting a marker interface per activity. According to their docs, ActivityInjector casts the activity's component to that type. If ScreenComponent does not implement them, that cast probably fails at runtime for every one of these screens. The interfaces are empty for now, so declaring them adds no methods that need implementing.

I could add a separate component class per screen. But one activity-scoped component already serves them all, and having it implement every marker interface keeps one object graph and adds no new wiring. I still need to check how each activity obtains its component and whether ActivityInjector actually performs the cast. A test should build a ScreenComponent and confirm it is an instance of each of the thirteen interfaces.